The dialogs in TransactionActivity format their text through a different helper than the rest of the SDK. These are the "new PDF document available", "required field" and "new workflow available" prompts, including their Yes/No/OK buttons. Other screens style dialog titles, messages and buttons through the shared font utility. Two paths for the same job let the typeface on these prompts drift from every other dialog, and they make future font changes easy to miss here. These dialogs should render their text exactly as the rest of the app's dialogs do, through the one shared path.

Right now TransactionActivity statically imports `document` from `DialogTextUtils` and wraps every dialog string with it. That covers the title, message and button labels in the PDF-update dialog inside the update callback, in `showRequiredFieldDialog`, and in the outdated-template prompt. Everywhere else I work with, such as `IntroVideoActivity`, `NotationMediaAdapter`, `Record360Toolbar` and `FormAdapter`, builds its `AlertDialog` text with `FontLoader.spannableOf(getString(...))`. So this activity is the odd one out. Whatever `document` does to the text, it is a separate code path from the font loader the other screens share. If the two ever differ in typeface or span handling, these prompts will look different from the rest.

The fix is to route this activity through the same helper. I'm swapping the static import to `FontLoader.spannableOf` and replacing each `document(...)` call with it. Keeping a static import instead of writing `FontLoader.spannableOf` at every call site keeps the call sites short and leaves them as one-for-one swaps. I'm not going to make `document` delegate to the font loader. That would keep two names for one thing, and the goal is to have a single path. Dialog behaviour stays the same. The listeners, the `pdfDialog` null/isShowing guard, the negative button with a null listener in the workflow prompt, and the `finish()` and adapter-refresh actions are all untouched. Only the objects passed to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` change.

One thing needs checking first: that `spannableOf` takes a plain `String` and returns something the builder accepts as a `CharSequence`. The other call sites pass `getString(...)` results the same way, so this probably holds. Once this activity no longer uses `DialogTextUtils.document`, I should search for any remaining callers. If there are none, the helper can probably go, but I'll confirm that before removing it.

For tests, the most useful check is that each of these three dialogs shows the expected localized title, message and button labels. It should also confirm the text carries the same styling spans that `FontLoader.spannableOf` produces for other dialogs. A Robolectric-style test that triggers `showRequiredFieldDialog` and inspects the shown `AlertDialog` would cover the simple case. The PDF and workflow prompts need their triggering conditions stubbed, meaning the update flag and `isTemplateOutdated`.